The banner lookup on the app service takes its callback as an unclearly named type `q` from `b.a`, which is hard to read and match. Callers and implementers should pass a standard RxJava `Observer<BannerConfig>` so banner code reads clearly and links up consistently.

Right now `IAppService.getAppBanner` imports `b.a.q` and takes a `q<BannerConfig>` for the result. `AppRouter.getAppBanner` forwards to the service, and `BannerConfigRepository` does the actual cache-or-network fetch. Both are moving to `io.reactivex.Observer`, with readable calls like `onNext`, `onComplete`, `subscribe` and `observeOn`. So the interface has to take `Observer<BannerConfig>` too. Otherwise the router's forwarding call and the service implementation no longer line up with it. I could keep the old type and add an adapter, but that leaves two observer shapes for one callback. Changing the interface signature directly is simpler.

The rest of the interface stays as it is. Only the import and this one parameter type change. Whatever class implements `IAppService` still needs a look, so its override takes `Observer` too. The same goes for any caller that builds a `q` instance. The main check is that everything compiles. A useful test is that a banner request through `AppRouter` with a valid cached config calls `onNext` with that config and then `onComplete`. It should also confirm that without a service, the observer is left untouched.